Parcel creators across the project deserialize tagged-field parcels through several different reader helpers, such as a `ParcelReader` in `safeparcel`, one in `parcelio` and one in `parcels`. Each uses its own method names for the same operations. The geofencing result creator should read through the shared `SafeParcelReader` API like the other creators. Then there is one reader to maintain, and the creators stay consistent and easy to audit.

Today `GeofencingResultCreator` imports `safeparcel.ParcelReader`. It reads the object end with `readObjectEnd` and loops over field headers. Field 1 is read with `readParcelable` into a `LocationRequestParams`, field 2 with `readTypedList` of `Geofence`, and field 3 with `readString`. Unknown ids go to `skipField`, and `ensureAtEnd` runs at the end. Other creators in the project do the same work through differently named helpers, and those are moving to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` too. This one should follow so that the old helper can probably be dropped once no caller is left.

The mapping is one-to-one. `readObjectEnd` becomes `validateObjectHeader`, `readParcelable` becomes `createParcelable`, `readTypedList` becomes `createTypedList`, `readString` becomes `createString`, and `skipField` becomes `skipUnknownField`. `ensureAtEnd` keeps its name. I keep the nested if/else structure and the defaults (`GeofencingResult.defaultLocation`, `emptyList`, a null string) exactly as they are. That way only the reader calls change, not the behaviour when a field is absent.

I still need to confirm that the new methods have the same semantics as the old ones. The points to check are how a field's length is read from its header, how a null string or list is handled, and that `ensureAtEnd` still rejects a parcel whose position does not match the end. A round-trip test should write a `GeofencingResult` with all three fields and read it back unchanged. It should also check that missing fields fall back to the defaults and that an unknown field id is skipped.